Request classes still fetch the current account uid through the old AccountManager2 accessor, while the account singleton is now exposed as app.api.UserSession. UserListRequest and the other request classes should take the current uid from UserSession, so one account API is used across the app.

UserListRequest builds its query from three values: the current account's uid, read from AccountManager2.instance.getUid(), then type, then page as a decimal string. The only thing that needs to change is the uid source. I'll point the import at app.api.UserSession and read UserSession.instance.getUid(). Type and page stay exactly as they are, and so does the ParamEncoder call. I'm keeping the static instance field rather than moving to getInstance(). The sibling privacy-list requests (InvisibleInfoRequest, SetInvisibleStatusRequest, SetBlacklistRequest) use the same instance form, so the package stays uniform.

This has to be done across the codebase at once. Code that still imports AccountManager2 will probably stop compiling once the old class goes away. That includes the im requests using getInstance() and the callers using AccountManagerHolder, where FollowQueryRequest also moves from getTuid to getUid. Those need a separate check that UserSession.getUid returns the same value getTuid did. A test should confirm that the encoded params for UserListRequest carry the signed-in uid along with the unchanged type and page.